The shared test helper that plays a round marks every seat either made or missed once the calls are in. Score-screen tests also need rounds where some seats stay unmarked, for example to check that the round cannot end until all results are given.

Right now `round` clicks Start and feeds the four calls in turn from the seat after the dealer. Then, for every seat, it presses `ibPlus` when `signBySeat[seat] > 0` and `ibMinus` otherwise. So a 0 in the sign array silently counts as a miss, and no caller can leave a seat open. The new score-screen tests probably need a partly marked round, for instance to check that `btnEnd` stays disabled or that totals don't move yet.

I'll give 0 the meaning "not yet": skip the click for that seat and keep +1/−1 as before. That is better than adding an overload, because existing callers that pass only ±1 behave exactly as now. I'll also update the Javadoc to describe the third value. A test should play a round with one seat at 0, check that the round can't be finished, and then mark the seat by hand.